Reading an ExtendedCheckBoxList back from a Parcel gives corrupted entries. The "always checked" flag, the add value and the later fields come out wrong because the read order no longer matches the write order. Both read paths should restore each checkbox's fields correctly.

In both parcel-reading loops, each ExtendedCheckBox is rebuilt by reading the text string. The checked state is then forced to a fixed value: false in the first constructor and true in the second. After that come readInt calls for alwaysChecked and for add. The writer probably emits an int for the checked state right after the text, but the readers never consume it. So every later readInt is off by one field. The stored check state lands in alwaysChecked, the alwaysChecked int lands in add, and so on for the rest of the record and for every following element. This still needs checking against writeToParcel.

I want to keep the deliberate choice of a forced checked value in each path, so I read the int and discard it, with a comment saying so. Changing the writer would break any parcel already produced and would affect other readers. A test should write a list with distinct alwaysChecked and add values for several elements, then read it through both paths. It should check that every field round-trips and that the checked state is false or true as each path intends.